Several helpers in Utils store a result in a local variable that is used exactly once and then returned or passed straight on: the path strings in the bitmap-combining loop, the formatted string, and the parsed month-start date. This clutters the code and trips static-analysis "redundant local variable" warnings. Inline these single-use locals. Behaviour must not change.

The bitmap-combining method copies pathList.get(0) into a final String s, and each loop entry into s1, only to hand them to BitmapFactory.decodeFile. The number-formatting method assigns myformat.format(formatData) to strArray and returns it on the next line. getMonthStart parses into date and returns it. None of these locals is read anywhere else, and none is there for debugging. So I can pass or return the expressions directly. Evaluation order, exception behaviour and the try/catch paths stay the same. getMonthStart still returns null on ParseException.

I am leaving the rest alone. The rate and scaling logic, the NumberFormatException handling and the SimpleDateFormat pattern are out of scope. The same pattern appears in getWiFIName in the webview activity, so I am tidying that alongside. No new tests are needed beyond existing coverage. If I add any, they should confirm getMonthStart returns the first of the month and that formatting output is unchanged.